On the home screen's hot list, pulling up to load more moves the page counter forward even when that page comes back empty or the request fails. After a failed or empty load, the next pull skips a page and never asks for it again. The next pull should retry the page that did not load.

Today onFooterRefresh increments pageIndex and calls loadactive, and the case 1 branch of onHttpResponse appends whatever comes back. When the result is empty on a later page, the code only toasts "没有更多数据". When the request fails, it toasts "网络异常" and shows rela_error in place of hot_grid. In both cases pageIndex stays advanced, so the next pull asks for the page after the one that never arrived. The comment in onFooterRefresh even says so.

I could increment only after a successful response. That would mean reworking the call flow, though, because loadactive probably reads pageIndex when it builds the request. Rolling pageIndex back inside the empty and failure branches is smaller. On failure I guard with pageIndex>1 so a failed first page never drops the index below 1. The empty-on-first-page branch already shows the error view, and I leave it alone. I also update the comment. A test should check that after an empty or failed footer load, the next pull requests the same page number, and that a failure on page 1 leaves pageIndex at 1.